ParseFailItem still overrides the old BindingItem hooks, initializeViewBinding and va. It needs to override createBinding and onViewAttachedToWindow, the names the list item base class now uses, so that it keeps compiling and its retry item still reports a show when the error view is attached.

ParseFailItem builds its ErrorRetryBinding through an override called initializeViewBinding. Its show report sits in an override called va, which calls super.va and then retryItem.onShow(). The other list items, such as ChildrenAccountErrorItem, ErrorRetryItem, LoginGuideItem and TurnOffItem, are moving to createBinding and onViewAttachedToWindow on BindingItem. Left as it is, this class would fail to compile, since its override modifiers would no longer match anything. I am renaming the two overrides in place. The bodies stay as they are: ErrorRetryBinding.bind(view), then the super call before retryItem.onShow().

I could add an adapter shim that keeps the old names. That would split the item family, so I am following the rename everywhere instead. The inline comment still mentions va, and it should probably say attach instead. One behaviour stays on purpose: the show report fires on every attach of a holder, not once per item. A test should check that onShow runs after super on each attach and that createBinding returns a bound ErrorRetryBinding.